When the sign-in service answers with an error page whose body is not JSON (for example a plain "Service Unavailable"), signing in from the side menu should end as an ordinary failed sign-in. The user should see that message as a toast and stay signed out, and a test should guard this.

The sign-in tests already cover the answers that lead somewhere other than the menu, such as the activation-resend path, which checks the request to send-activation-email and that LoginManager reports not logged in. None of them covers a server error whose body is plain text instead of JSON. Here the parsing of the response probably fails before any message reaches the user, or it leaves the login state unclear. I want a test that signs in against a "signin-down" backend fixture and treats that answer as a normal failure, not a crash or a silent hang.

The test should pin two things down. First, ShadowToast's latest toast text is exactly "Service Unavailable", which shows the raw error text reaches the user. Second, LoginManager.getInstance() still reports isLoggedIn as false. I reuse the existing signIn helper so this case follows the same flow as the others. The backend probably needs a matching "signin-down" response, and that still needs a look. I also need to import ShadowToast.